The contact-us screen's setup code carries lint warnings and noise that make it harder to read than it needs to be. It casts the results of findViewById by hand. It calls the session manager for the user's last name and then throws the value away. It wraps the first name in a pointless empty-string check. It also copies fields into short-lived locals just to null-check them. The screen already works. We want this code tidied so it reads plainly and stops tripping the IDE's warnings, and the screen should behave exactly as it does now.

In onCreate the activity looks up its name, email, subject and message EditTexts, the submit LinearLayout and the back ImageView, and casts each one explicitly. The fields already declare those types, and findViewById is generic, so the casts add nothing and the IDE flags each one as redundant. A little further down there is a bare call to getKeyUserLastName() whose result is never used. After that, the name field is set with fName.isEmpty() ? "" : fName, and both branches of that expression produce the same string. Neither of these does any work, and they make a reader wonder whether the last name was meant to be used somewhere.

Two smaller spots follow the same pattern. In the interstitial fallback branch, FaceBookInterstitialAd is copied into a local interstitialAd just so it can be null-checked and then have loadAd() called on it. DefaultProgressBarHide does the same thing with ContactusProgress and a local progressDialog. I will check and call through the field directly. This drops the extra type names and makes it clear what is being touched.

I am keeping the changes strictly behaviour-preserving, not trying to restructure the ad flow. Dropping getKeyUserLastName() is fine only if the getter has no side effects that matter, and it probably doesn't because it reads from the session. That still deserves a quick look before I delete it. Setting the text straight from fName behaves the same for an empty string. I am not adding a null guard here, because the old expression would already have thrown on null. Reading the fields directly instead of through a local does differ in one theoretical way: another thread could reassign them between the check and the call. These run on the UI thread, though, so I'm not worried. The same kind of cleanup is going through other activities in the app (redundant casts, unused locals, fully qualified names), and this screen is just one part of it.

There is no new behaviour to test. A manual pass is the check. The screen should open with the first name and, for a signed-in user, the email prefilled. Back and submit should still work. The interstitial and progress dialog should show and dismiss as before when ads are enabled. A clean lint run on this class should no longer report the redundant casts or the unused call.